The settings GUI's click handlers are hard to read and easy to break. Every option array is named with a single letter, and the cycle and slot logic uses hard-coded counts (%4, %5, %3, and a slot bound of 15) that must be kept in step with the arrays by hand. If someone adds a skill level, wealth tier or shield mode, the cycling or slot range silently goes wrong. The page-3 and page-4 handlers are also packed onto one line. I want this cleaned up so each list's size drives its own logic, with no change in how the menus behave today.

In the main page's click handling, slot 10 cycles wealth, slot 12 cycles PvP skill and slot 14 cycles shields. Each one builds a local array called x, finds the current value's index, and sets x[(i+1)%N], where N is a literal: 4, 5 or 3. The page1 handler builds the same five-skill array, also called x, and accepts slots with s>=10&&s<15. The page3 and page4 handlers use arrays named m and t. Those two already bound the slot by m.length and t.length, but both methods sit on a single physical line. The logic is right today. The problem is that it is fragile and hard to scan.

The fix is to give each array a name that says what it holds (wealths, skills, shields, materials, patterns) and to take every modulus and range from that array's length. Then (i+1)%skills.length and s<10+skills.length follow the list on their own. For the current lists the values don't change: 4, 5, 3, and 10+5=15. I am keeping the inline array literals in each method rather than pulling them into shared static constants. The skills list is duplicated between the main page and page1, and a shared constant would tidy that, but it is a bigger structural move than this cleanup needs. I would rather leave it as a possible follow-up than mix it in here.

The wealth branch needs care. The lookup uses a separate uppercase list, "POOR","MEDIUM","RICH","MIXED", matched against getWealth().name(), while the values passed to setWealth come from the lowercase array. Switching the modulus to wealths.length only helps if that uppercase list stays the same length and in the same order. I'll leave the lookup as it is, but it is still a spot where the two lists can drift apart, and whoever adds a tier has to edit both.

The -1 case keeps working. The existing comment explains that an unknown value makes indexOf return -1, so (-1+1)%len gives 0 and the cycle restarts at the first entry. That holds for any length. The worked example in that comment, MIXED at index 3 wrapping to "poor", is still accurate. The page1 doc comment says slot 12 gives x[2]. That must now say skills[2], "normal", or it will point at a name that no longer exists. The page2 and trim comments describe behaviour rather than variable names, so they can stay as they are.

I'll also split page3 and page4 onto their own lines. Today page4 starts right after page3's closing brace, which is easy to miss when reading or searching. Nothing outside these handlers should need to change, because the manager calls and open(p, page) targets stay identical.

Since the intent is purely behaviour-preserving, a test should pin down the current results. Clicking slot 10 from MIXED should set "poor". Clicking slot 12 from "god" should set "noob". Clicking slot 14 from "all" should set "none". Each of these should restart at the first entry when the current value isn't in its list. On page1, slots 10 through 14 should map to noob through god, and slot 15 should not set a skill. On page3 and page4, the last valid index should still select RESIN and BOLT respectively, and slot 49 should still return to page 0.